On Selmelia devices, opening a link while the classroom activity is on top does not reach that activity. The navigator service tries to hand the URI to the existing classroom screen, but the launch from a service context fails. Links should open in the running classroom screen.

In the BRAND_SELMELIA branch, when isClassRoom is non-null, NavigatorService points the intent at the classroom activity's package and class name. It sets only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, with action ACTION_START_URI_DIALOG. Those flags are right for delivering to the existing instance through onNewIntent. The problem is that a Service has no task of its own, and Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context. Without it the launch probably throws or is refused, so the URI never arrives.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags and keep setFlags, which replaces any flags already on the intent. NEW_TASK together with CLEAR_TOP and SINGLE_TOP should still route the intent to the existing instance, as long as it sits in the matching task. The activity's launchMode or taskAffinity still needs a look to confirm no duplicate is created. The HTTPS branch and other paths may need the same flag and should be checked. A test should start the service while the classroom activity is on top and assert that the existing instance gets ACTION_START_URI_DIALOG without a crash.